The status-bar setup in the interstitial ad activity's onCreate uses bare numbers: the API-level check, the window flags it adds and clears, and the system UI visibility value. Comments are the only record of what each number means, and those comments can drift from the code. Other screens in the app already use the named platform constants. This screen should say the same thing by name, so it reads and reviews like the rest, with no change in behavior.

Right now CustomInteristialAd.onCreate checks SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), sets the status bar color from R.color.statusbar, and passes 8192 to setSystemUiVisibility. The comments explain these as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will use those names directly: Build.VERSION_CODES.LOLLIPOP, the two WindowManager.LayoutParams flags, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The class needs an android.view.WindowManager import. View and Window are already imported. The comments can be shorter once they no longer have to decode numbers. I'll keep the note that the light status bar only takes effect from API 23, because the guard is still only at LOLLIPOP.

This changes no behavior. The named constants are compile-time values equal to the old literals, so the compiled calls stay the same. Leaving the guard at LOLLIPOP is deliberate. Adding a separate API 23 check for the light flag would be a behavior decision, not a readability cleanup, so it belongs elsewhere. ImageEffectActivity and PhotoEditingActivity have the same literal pattern and get the same treatment. The activities that already use named flags only need their SDK check switched to LOLLIPOP. There is no logic to unit-test here. A quick launch on a device at API 23 or above should still show the status bar color and dark icons.